The capture-screen permission code refers to PermissionUtils through unreadable short names such as b_2.a_2 and r, not the library's public API. Nobody can tell what the rationale listeners do. They should use the named rationale callback so the code reads clearly and stays maintainable.

GrantRationaleListener keeps a PermissionUtils.b_2.a_2 callback and calls callback.r(true) when the positive button of the rationale dialog is clicked, so the permission request carries on. The type and method names don't say any of that. The library's public API has OnRationaleListener.ShouldRequest with again(boolean), and that matches what the call does. So I retype the field and the constructor parameter to ShouldRequest and call again(true).

This can't be done in this file alone. DenyRationaleListener needs the same retyping with again(false). PermissionDialogs.showRationaleDialog hands its callback to both listeners, so its parameter type has to change as well. RationaleAutoGrant implements the listener interface, so it must move to OnRationaleListener and rationale(activity, shouldRequest), which now also receives a UtilsTransActivity. Other callers probably need checking too. Behaviour should stay the same: a test should show that the positive button calls again(true) once, and the negative button in DenyRationaleListener calls again(false).